In the doctor list, rows show wrong information after scrolling. When a row is recycled, a field hidden for an earlier doctor (name, specialization, experience, rating, titles, info lines) stays hidden even when the new doctor has that data. The consultation fee, Ixvarex fee, struck-through fee and discount text from the earlier doctor also stays on screen when the new doctor's value is zero. Each row should show exactly the current doctor's data, whatever the row showed before. Users compare doctors by fee and discount, so stale prices are misleading.

In `onBindViewHolder`, each text field follows the same pattern. If the doctor has a value, the code sets the text. If not, it sets the view to `View.GONE`. Nothing in the method ever sets `View.VISIBLE`. The fee block is written differently. `tvConsultationFee`, `tvIxvarexFee`, `tvFeeStrike` and `tvDiscount` are written only when `getConsultationfees()`, `getIxvarexConsultationFee()` or `getConsultation_discount()` is non-zero, and there is no else branch at all. Both the existing comments already describe this.

The cause is plain view recycling. A holder keeps whatever visibility and text it had from its previous binding. When a doctor with no rating is bound, `tvRating` goes GONE. If that holder is later reused for a doctor who has a rating, the new text is set on a view that is still invisible. The same applies to `tvExperience` when the earlier experience was 0. With the fees, the reverse happens. A doctor with a zero fee inherits the previous doctor's rupee string and "off" text. This is worse than a missing field because it shows a wrong price.

My fix makes every branch set its state completely. In each "has data" branch I call `setVisibility(View.VISIBLE)` before `setText`, so both states are written on every bind. One alternative is to reset visibility to VISIBLE unconditionally before each `if`. That works too, but writing it inside the branch keeps each field's two outcomes paired and easy to read. For the fee fields I add else branches that call `setText("")` instead of hiding the views. These fields have never been hidden, so hiding them now would change the row layout for zero-fee doctors. Clearing them fixes the stale data and leaves the layout as it is. The Glide image block already handles both cases with the circle crop, so it needs no change.

Edge cases follow from the existing conditions, which I keep unchanged. Experience of exactly 0 still hides the field. The Ixvarex fee is compared against `0.0`. An empty or null rating string is treated as absent by `TextUtils.isEmpty`. The consultation fee condition is used twice, for `tvConsultationFee` and for `tvFeeStrike`, so both must be cleared together on zero, or a struck-through price could appear with no current price beside it. The discount string only has "%" appended when non-zero, so a zero discount now gives empty text rather than an old "20%"-style value.

Several sibling adapters probably follow the same pattern. I need to check them in the same pass. The lab test adapter has the same GONE-only visibility branches and a price that is only set when non-zero. Its click listeners also index the list with `getAdapterPosition()` without guarding against `RecyclerView.NO_POSITION`. The profile clinics adapter and written-articles adapter hide name, address or title without ever restoring them, and the article adapter leaves title and doctor name stale. I also need to update the comments in this method so they describe the new behaviour instead of the bug.

A test should bind a single holder twice. First, bind a doctor with empty fields and zero fees, then a doctor with every field populated. After the second bind, every text view should be VISIBLE and hold the second doctor's text. Then reverse the order: after binding the empty doctor, the four fee and discount views should hold empty text, and the other fields should be GONE.